Every tab listener and popup colours its views through ToastHelper.getColor2, while ToastHelper also offers getColor. Two helpers that look alike make the code harder to follow. All call sites should resolve colours through getColor, so there is one consistent way to look up a colour resource.

The hold-tab listener sets the current tab to 1. It then colours holdTabText with text_orange and applyTabText and redemptionTabText with text_gray, and each colour comes from ToastHelper.getColor2(activity.context, id). The apply and redemption listeners, the trade-record buy, redemption and transfer listeners, the goods listener and MyAddressActivity's popup all use the same getColor2 call. The need is consistency. I want colour lookups to go through getColor and not getColor2. I keep the arguments and the orange/gray pattern exactly as they are, so each listener still marks only its own tab as selected.

I change every call site together instead of leaving a mix. If getColor2 is later removed or made to delegate, no stray caller is left behind. Before I switch, I still need to check that getColor takes a Context and a resource id and returns the same colour int as getColor2. If it resolves differently, for example by ignoring the theme, the tabs could render a different shade. A test should confirm that after a click the selected tab's text matches text_orange and the other tabs match text_gray.